In the GUI tests, Phone.enter writes into the current screen's form straight from the test thread after calling settle(), rather than on the phone's UI thread. Because of this, WordWarGUITest.guess can't use it and instead re-implements the text entry with its own Runnable. The aim is for enter to be usable from any test, so guesses can be typed by field label and sent by pressing "Send".

Right now enter(label, text) calls settle(), casts display.getCurrent() to a Form, and sets the string of every TextField whose label starts with the given words. All of this runs on the calling test thread. Phone already has act(Runnable), which WordWarGUITest.guess relies on so it can touch the form safely. That leaves two ways of driving the screen. enter also declares throws Exception, which it only needs because of settle(). I'm moving the form lookup and the setString loop inside act, with label and text made final so the anonymous class can use them, and I'm dropping the throws clause. I'm assuming act takes care of synchronising with the display, so that settle() isn't needed here. That should be checked.

Once that's done, guess in WordWarGUITest can call phone.enter("Your guess", guess) followed by phone.press("Send"). It no longer has to find game.get(0) by position, and its TextField import can be removed. Nothing changes if more than one field matches the label or if none does: every matching field gets the text, and no match is a silent no-op. If the current screen isn't a Form, the cast will probably throw inside act, which is the same failure as before. A test should confirm that a guess typed through enter reaches the game and updates the status.